The module holder that shows a review-reward text guide cannot work with ListBinding5 as it stands. It needs to collapse or expand the list, reach the header row that toggles it, and read and set the bound guide. Today the binding offers none of these under the names the holder calls, so the holder cannot be wired up.

ListBinding5 already holds a `titleView`, an `item` field of type ReviewRewardTextGuide, and a `setVisible` setter that ends by calling notifyPropertyChanged and requestRebind. The module holder calls the binding by its own names: an expanded flag, a header view, and a data getter and setter. It starts with its list collapsed. I will not rename or duplicate the existing members. Instead I add thin forwarders: `setExpanded` calls `setVisible`, `getHeaderView` returns `titleView`, and `getData`/`setData` read and write `item`. This matches the small adapter-style shims going into TreeConditionData and ProductViewHolder.

There is one catch. `setData` only stores the field. It does not mark a dirty bit and does not request a rebind. By agreement, the holder marks bit 2 itself, so that call site still needs a look. A null passed to `setExpanded` goes straight to `setVisible`. A test should check that `setExpanded(false)` has the same effect as `setVisible(false)`. It should also check that `getHeaderView` is the title view and that `setData` followed by `getData` returns the same guide.